On the school search screen (VelteVikActivity), the compare entry points do nothing. Both the compare flow and the compare intro action are stubbed out with their screen starts commented out, so tapping them is silently ignored. Users want these actions to open the "Bandingkan Sekolah" compare screen, with the compare-flow entry telling that screen it was opened for comparing.

Right now goToCompareFlow and goToWelriRa in VelteVikActivity contain only commented-out Intents to CompareSekolahActivity and CompareSekolahIntroActivity, behind a PENDING note saying the target screen is not in the build. Any tap on those actions returns without effect. The compare screen now exists as WelriRaActivity in the welrira package. It is a pager whose first page is ComparePickFragment, backed by WelriRaPresenter for loading each picked school's data. Its doc names CompareSekolahActivity and CompareSekolahIntroActivity as other names for it, so both old targets map to this one activity. I won't add two separate screens.

I am restoring both starts against WelriRaActivity and adding its import. goToCompareFlow keeps its "comparingFlag" extra set to true. goToWelriRa starts the activity without extras. WelriRaActivity's onCreate does not read that flag yet, so the two entries probably behave the same for now. The result page is still commented out in ComparePickFragment, and the pick launcher's callback is empty. So the screen opens and shows the pick page, but a full comparison cannot complete yet. I'll leave that gap to the fragment work. A test should check that both actions start WelriRaActivity and that only the compare-flow intent carries comparingFlag=true. The activity also needs a manifest entry, which I still need to check.